The social integration class has accumulated small bits of noise that make it harder to read and maintain. The field mapping game achievement names to Google achievement ids is misspelled, the loop that fills it uses misspelled and vague names, the generic VK request method captures a thread id it never uses, and purchase tracking ends with a call whose result is discarded. I want these tidied up with no change in behaviour for VK, Facebook, Firebase or Google achievements.

Today the map of achievement names to Google ids is declared as achieventsMap and is used in two places: the loop that fills it from the google_achievements_id string array, and the unlock path that looks up the id by name. The loop variables (achivements, access, d) don't describe what they hold. vkGeneric stores Thread.currentThread().getId() in threadId and never reads it. After the Facebook purchase event is logged, FirebaseHelper.isCreated() is called and its return value is thrown away. I still need to confirm that isCreated() only reports state and has no side effects, but it is probably a plain query. If so, the call does nothing and can go.

I'll rename the field to achievementsMap and update both uses together so the lookup still resolves. In the fill loop I'll name the array, element and split result for what they are. The parsing itself stays the same: each entry is split on ':' and only the first two parts are used. I'm choosing renames and deletions over restructuring anything, because the goal is readability with identical runtime behaviour. The same sweep covers other classes, where discarded StringBuilder expressions, redundant locals and a repeated setSmallIcon call are also dead. A test should confirm that an achievement name from the resource array still maps to its Google id and unlocks, and that purchase tracking still logs its events.